When the activity is destroyed, the high-performance Wi-Fi lock stays held, the sensor listener stays registered and the phone-state listener stays active. Every resume also creates a new Wi-Fi lock and drops the reference to the old one, which may still be held. Destroying the activity should release all of these, so the app stops draining battery and keeping the radio awake after it is gone.

At the moment, onResume calls createWifiLock with WIFI_MODE_FULL_HIGH_PERF every time and stores the result in wifiLock, replacing the previous reference, then acquires the lock if it is not held. A lock acquired on an earlier resume can be orphaned this way and never released. onDestroy only clears listening, drops the wake lock and calls super, so the Wi-Fi lock, the sensor registration and the telephony listener all outlive the activity. I want to create the lock once, only when wifiLock is null, and keep reusing it. In onDestroy I release it if it is held, call stopSensor("activity destroyed"), and unregister phoneListener with LISTEN_NONE.

Releasing the lock on every pause would conflict with background running, so I tie its lifetime to destroy instead. The null and isHeld guards cover a destroy that comes before any resume, or after the lock has already been released. A test should capture app.wifiLock, then resume, toggle background, and run pause, stop and destroy. After that it should assert that the lock is not held and that no sensor listener remains.